In the net settlement detail filter popup, picking categories shows the right names in the text view, but the category names and IDs sent on for filtering come from the full category list. Filtering should use only the categories the user actually picked.

Right now the confirm handler builds the display string from choseBaseFilters, which is correct. But categoryNameList is filled with baseFilters.get(i).getName() inside a loop bounded by choseBaseFilters.size(). That gives the first N names of the full list, not the chosen ones. categoryIdList is worse: a separate loop walks every entry of baseFilters, so every ID is passed along whatever was picked. That explains why the filter seems to ignore the selection. The fix is to read both the names and the IDs from choseBaseFilters, the same source the display string already uses, so all three agree.

I could keep baseFilters and check a per-item selected flag, but choseBaseFilters already holds the chosen items in order, so using it is simpler. If nothing is picked, both lists now stay empty; before, the ID list was full. Whoever consumes categoryIdList still needs a look to confirm that an empty list means "no category filter". A test should pick a subset out of order, say the second and fourth entries, and check that names, IDs and the displayed text all match that subset.